The binding classes set their text through a project-local text adapter in the bindingadapters package. That duplicates what androidx data binding already provides for TextView text. We want every binding class to set its text through the stock androidx TextView adapter. Colours, tints and dirty-flag behaviour should stay as they are. Then the custom helper is no longer needed, and text binding follows one standard path.

In this bottom sheet's executeBindings, one dirty bit (0x1) drives every view at once. Three of those calls set text through TextBindingAdapter.setText: the confirm button label, the bottom title and the subtitle. Everything else goes through ViewBindings or direct card colour setters. The need is not a bug in this class. The local adapter is a parallel copy of androidx.databinding.adapters.TextViewBindingAdapter, and keeping both means two code paths for the same job. So I swap the import and the three setText calls. The arguments and their order stay the same, and so do the surrounding ViewBindings calls and the 0x1 guard. Only the adapter behind the text changes.

This can't be done in one file. Every binding that imports bindingadapters.TextBindingAdapter has to move in the same pass, whether it imports it or calls it by full name (CashOutBinding, ItemJalveDorTitleBinding), or the helper can't go away. Some callers use bindText instead of setText (ItemCountBinding), and those become setText too. Whether bindText did anything beyond setText still needs a look, so any difference around null or unchanged text doesn't slip by. OddsRangeBottomSheetBinding also calls ViewBindings.setBackgroundColor and setTextColor, which are switched to setBackgroundColorValue and setTextColorRes. A test should check that each labelled view, here the button, bottom title and subtitle, shows its translated string after the first bind. It should also check that the colours stay unchanged.